The HTTP executors work correctly but are hard to read and review. Local variables and parameters have names that mislead or say nothing: the user-agent argument is just `s`, the request method is `requestCate`, multipart fields are `newsGuid` and `starCount`, the request timeout is `conType`, and `applyTimeouts` takes an unnamed `v`. Anyone touching the timeout or multipart logic first has to work out what each name means. I want these names to describe what the values are, across the executor interface and both implementations, with no change in behaviour.

`execute` builds an `HttpGet`, `HttpDelete`, `HttpPut` or `HttpPost` from `request.getMethod()`, with 1, 3 and 4 mapped explicitly and everything else treated as POST. For POST it picks a multipart entity only when the body part name, the body part info and a body provider are all present. It then sets proxy and timeout params and adds a User-Agent header from its last argument when that argument is non-empty. After executing, it rescales the socket timeout from Content-Length when the request timeout is non-negative. The logic is sound. The problem is the names around it. The user-agent string is `s`. The response is `httpResponseS`. The method code is `requestCate`. The two multipart strings are `newsGuid` and `starCount`, although they hold a part name and part info. The request timeout is `conType`, as though it were a connection type. In `applyTimeouts` the protocol is `v` and the timeout is `timeDif`. In `setMultipartEntity` the part name is `root`. It is unclear what these names were meant to convey, and several of them point a reader at the wrong meaning.

My plan is a pure rename. The new names are `userAgent`, `response`, `method`, `partName`/`partInfo`, `requestTimeout` in `execute`, and `protocolType`/`timeout` in `applyTimeouts`. I also want `partName` in `setMultipartEntity`, so the name stays the same from the point of extraction to `entity.addPart`. The doc comment on `applyTimeouts` mentions `timeDif`, so it has to follow the new name. I am deliberately not restructuring anything, even though the code invites it. The two proxy branches each build a `BasicHttpParams` and call `applyTimeouts` the same way. The method codes are bare integers. Folding those together or introducing constants would mix behaviour risk into what should be a review-at-a-glance cleanup.

There is one small expression change. The divisions `l / (long) 10` and `l / (long) 2` become `l / 10` and `l / 2`. Because `l` is a `long`, the literal is promoted anyway, so the result and the later narrowing to `int` are identical. Both floors stay: 30000 for protocol 1 and 45000 otherwise.

The same `s` parameter appears in `executeGet` in the `HttpExecutor` interface and in both implementations, so I rename it everywhere to keep the contract readable. Java parameter names are positional, so callers are unaffected. In the URLConnection-based executor, `doExecute` uses a flag `isPost` that is really just `request != null`. Its own comment says the verb still comes from `getMethod`, so the name is wrong for GET, PUT and DELETE requests. I rename it to `hasRequest`, and its `conType` becomes `timeout`. That file also casts `next.getValue().get(0)` to `String` when copying headers. The header map's values are probably already `List<String>`, so the cast is redundant. I'll confirm the map's generic type before dropping it.

For edge cases I have to make sure no rename shadows or collides with an existing name. `response` and `method` must not clash with anything else in scope in `execute`. `protocolType` as the `applyTimeouts` parameter is a separate static method's local, so it is fine. Comments that refer to variables by name must follow the renames.

Tests should confirm that nothing moved. The method-to-verb mapping stays the same, with unknown codes falling back to POST. The multipart path is taken only when part name, part info and provider are all non-null, and the part is added under the part name. The User-Agent header is sent only when the argument is non-empty. The Content-Length rescaling gives the same values, for example 200,000 bytes under protocol 1 still yields 30000. A negative request timeout still selects the per-protocol defaults in `applyTimeouts`.